Text styles move through this code under a vague placeholder type, FieldRef, instead of Compose's real TextStyle. This hides what the values are and makes it harder to line call sites up with the Compose text API. I want text-style parameters and fields, including SelectionStaticTextModifier's constructor, to be typed as TextStyle.

SelectionStaticTextModifier's constructor takes a FieldRef named fieldRef, next to a FontResolver, overflow, softWrap, maxLines, minLines and placeholders. That is the parameter list of a text layout that needs a style, so fieldRef is really a TextStyle. Other places treat the same value the same way. ResourceSelector.selectField hands the value out, CacheRecord keeps it in a field named textStyle, and MinSizeElement passes it through resolveTextStyle. So I retype the parameter as androidx.compose.ui.text.TextStyle and add that import.

I keep the parameter name fieldRef and leave the body alone. Renaming it now would mix two kinds of edit. The type has to move together everywhere FieldRef flows: the selector, the cache record, the thumbnail item, the min-size element, and the copy helper that ComposableBlock calls. Otherwise the build breaks where the two types meet. The constructor builds and attaches the delegate before its null check, and the type change does not touch that order. A compile of the callers is the main check.